The StoreCheckAdapter constructor builds six fresh empty ArrayLists and then overwrites each one straight away with the list passed in. It also assigns score twice. This is dead code that confuses readers about who owns the lists. The constructor should just keep the caller's lists, with no redundant work.

Right now the StoreCheckAdapter constructor sets id, title, address, phone, img and score to new ArrayList instances. Right after that it reassigns each field to the matching parameter, and it writes this.score=score twice in a row. None of the empty lists is ever read, because the next assignment throws it away. The effect is wasted allocations, plus a hint that the adapter takes its own copy of the data, which it doesn't: it holds the caller's references. I'll delete the placeholder allocations and the duplicate score assignment, and leave Options() and isSuccess=1 alone. After that ArrayList is no longer used in this file, so its import goes too.

I'm not making defensive copies, because that would change how the adapter behaves whenever callers change their lists later. CarChooseAdapter has the same pattern and gets the same cleanup. Behaviour should stay identical, so a test only needs to check that getCount and the item views still reflect the lists passed in.